The quick-service home screen's side menu has no test coverage. I want a test that checks several things. With audit hidden, the booked and check entries should not be visible. The bills entry should open the settled-orders screen. Logging out should finish the home screen and throw away any cart lines that were never sent. These behaviours matter at the till. A regression in logout could leave a stale unsent order in the local database for the next cashier to find.

The existing tests in XHomeActivityTest cover the menu, the sign plate, the quick-service table order, settlement and the search keyboard. Nothing yet drives the side menu opened from actionbar_menu. I start by setting pos.session.setShowAudit(false) and putting one dish in the cart through the existing tap helper. Then I open the menu and check that menu_booked and menu_check are GONE. Clicking menu_bills should start SettledOrdersActivity, which I read from the shadow's next started activity. That needs a new import. Logout is the part most worth pinning down. The visible check is only that home.isFinishing(). The real risk is the unsent order left in the app's data database, so I query the count of TCB_SOLDItem rows through pos.session.getDataDb(home). The count should be 1 before logout and 0 after. The helper closes the cursor after reading.

There is one edge case. The menu ignores a tap that comes within 500 ms of the previous one, so the logout click right after bills would be dropped. I sleep 600 ms before tapping logout. That is a little slower than driving a fake clock. It is simpler, though, and I probably can't control the clock the menu reads. No production code changes. This is only about locking in behaviour that already exists.